On devices whose screen density differs from the baseline, walking figures and hexagon outlines no longer line up with the map. A figure taking a step does not land cleanly on the next cell, and cell marks are drawn at baseline size over cells that were resized. The map's derived drawing measures should follow the same scale as the cells on every screen. The scene controller also has to build and run against the relocated board, figure, logging and input types that the rest of the renderer and the new game-loop test already use.

The scene controller works out a scale from the screen density and applies it to the map's metrics. In the branch I'm changing, it multiplies the icon rectangle's width and height by f3. Probably the same code also scales cellWidth and cellHeight, since the Constants documentation says the scale is set there. Nothing in this code touches the per-tick walk step or the hexagon path measures, though. They keep their static defaults: stepX 12, stepY 6, quarterWidth 32, halfHeight 48. At scale 1 those agree with cellWidth 192 and cellHeight 96. At any other scale, a walking figure moves baseline-sized steps across resized cells, and the hexagon path keeps its baseline size.

The fix is to derive these values from the scaled cell size in the same block, right after the scaling. Columns are half a cellWidth apart and a walk takes 8 ticks per cell, so stepX is cellWidth / 16. Odd columns sit half a cell lower, so a diagonal step moves cellHeight / 2 in 8 ticks, giving stepY as cellHeight / 16. Straight up or down uses 2 stepY per tick and covers a full cellHeight. The hexagon is four quarterWidths wide, which means quarterWidth is cellWidth / 6 (128 at baseline, matching cellBounds), and halfHeight is cellHeight / 2. Each formula reproduces the existing defaults at scale 1, so nothing changes on baseline screens.

The alternative the code hints at is to multiply each constant by f3, the way the rectangle is scaled. I'd rather derive them from cellWidth and cellHeight. That keeps the relationships stated in one place and makes drift impossible if the cell size changes for another reason. It also avoids compounding if this path runs more than once, though whether the cell sizes themselves compound is something I still need to check. The assignments have to run after cellWidth and cellHeight take their final values, or they pick up stale numbers.

The rest of the work is alignment with types that moved. Position now comes from app.board and exposes x and y rather than col and row, so updateOffset has to read position.x and position.y. The same goes for the calls to Constants.columnX and rowY. Piece lives in app.figures and its per-frame method is tick(), so hasActiveEntities calls tick() and its comments say so. The condition order still has to call tick() before checking z, so every piece advances even after one reports activity. The board's occupant set is now named figures, and clearAll still clears each figure's position. ErrorReporter gives way to app.log.Logger, both as the field type and as a constructor parameter. The new game-loop test passes a new Logger() straight into the constructor. EventDispatcher comes from app.input, and the null check on context uses Intrinsics.checkNotNullParameter like GameSurface does. Other callers of the old names probably need the same treatment, and I still have to sweep for them.

Edge cases: a density that rounds the cell size oddly still yields fractional steps. That is fine because the steps are floats, and 8 steps land exactly on the column spacing. The unscaled branch keeps the defaults, which are already consistent.

A test should construct SceneController under a non-baseline density. It should then check that 16 × stepX equals cellWidth, 16 × stepY equals cellHeight, 6 × quarterWidth equals cellWidth and 2 × halfHeight equals cellHeight. At scale 1 the four values should match the old defaults. The game-loop test should also confirm that a figure walking between cells ends exactly on the target cell's coordinates.